On the news page, a signed-in user who has scrolled far enough to load more of the feed loses those pages when the app is paused and resumed, because the page appears to load again from the start. Loaded pages should survive a resume. Switching channels should also leave the page's embedded content area in a clean, single-instance state.

As far as I can tell, the fragment probably fetches the channel list and the first feed page from a resume hook. While signed in, that means every pause and resume rebuilds the adapter and drops the extra pages that scrolling pulled in. I want channels and feed to load once per signed-in view and to survive a plain resume. I prefer that to re-fetching and then restoring the old count, because a re-fetch also loses scroll state and costs another request. The signed-out path and a real sign-in change still need a look, so that they reload when they should.

The test signs in, opens news, and selects row 14 so that a second page arrives. It waits for the adapter to reach 31 items, pauses and resumes, lets things settle, and checks that the count is still 31. In the channel test, I click the channel tagged 1 after the third-party content view is hidden. I expect item "资讯 1001-1-1" from "来源31", and exactly one child in baidu_content_template, since repeated setup probably stacks templates.